Every vault and app-lock screen carries its own copy of the "close on leave" check. When a screen stops, it waits a moment. It then closes itself and the screens that opened it if a call is active or another app is in front. If the display is off, it also reopens the first screen. The copies have drifted apart. Some finish the opener screens without a null check, and their order and launch flags differ. I want one shared check that every screen uses, so the locking behaviour is the same everywhere and can be maintained in one place.

Right now the intruder list keeps a TelephonyManager and a PowerManager, which it fetches in onCreate. In onStop it schedules a LockCheckTask on a new Timer with a 1000 ms delay. The task has two checks. If AppLockUtils.isInCall is true or the foreground package is not ours, it finishes itself and closeOpeners finishes TimeApplockSettingActivity.instance and TimeMainActivity.instance, each after a null check. If AppLockUtils.isScreenOn is false, it does the same and also starts TimeFirstActivity with FLAG_ACTIVITY_CLEAR_TOP. Everything sits inside a catch-all.

The same task is pasted into ViewImageActivity, TimeImportActivity, TimeChangePasscodeActivity and probably the video album picker, and the copies are not identical. Those screens call TimeMainActivity.instance.finish() with no null check, so a null instance throws. The catch-all swallows that, and any finish calls after it in the block never run. They also start TimeFirstActivity without CLEAR_TOP and order the finish calls differently. This kind of drift is what duplication produces.

The activities already share AppLockUtils, and isInCall, getForegroundPackage and isScreenOn already live there. So I'll add a scheduleCloseCheck(Activity, Activity...) helper there. It takes the screen being stopped plus whichever opener instances apply to that screen, and the system services are looked up inside it. Each onStop then becomes one call, and the per-activity fields, imports and onCreate lookups go away. A base activity class would also work, but these screens differ in their openers and some already extend Activity with interfaces. Passing the openers in is the smaller move.

Some edge cases need care. The opener arguments are read at the moment onStop runs, not when the timer fires, so any of them may be null and the helper must skip nulls. The current intruder screen runs both branches when a call is active and the screen is off, finishing twice. I'll make the helper finish each screen once. I still need to decide whether CLEAR_TOP becomes the shared behaviour, and since only some copies use it now, that change in behaviour should be checked.

Every caller listed above has to switch over, and the remaining screens need a look for leftover copies. Tests should establish four things: a null opener does not throw, the screen and its openers finish when another package is in front or a call is active, TimeFirstActivity starts only when the screen is off, and nothing happens while our app stays in front.